A shelf's contents in the library list may not show in the order the user arranged them. When a user moves books around on a shelf, the custom order set by those moves is what should appear when the shelf is opened with the custom sort. Today nothing guards that behaviour, so the shelf order could fall back to something like insertion order without anyone noticing. I want a regression check that a shelf opened with custom sort lists its items in the shelf's own stored order.

The test class already covers several library list cases. It has helpers for adding items, querying sections such as MY_SHELVES with a given SortOrder, and reading EANs from a list. Shelves are created through ProductUtils.addBookToShelf. Each item's place on a shelf probably lives in a shelf_item_position column reached through the shelf_item/client URI. What is not yet checked is that SortOrder.CUSTOM on a shelf tile follows that column rather than the order the books were added.

The test should make insertion order and shelf order disagree, otherwise it proves nothing. I add two books, put the first one on the shelf first, then write positions through the content resolver so the second book sits at 0 and the first at 1. I locate the shelf by querying MY_SHELVES sorted by shelf name and matching on getShelfName, because that gives me the shelf id. I write positions directly instead of driving a UI move, which keeps the test on list ordering rather than move mechanics. The EANs share the prefix "978000000014", so passing that to the eans helper keeps books left by other tests out of the assertion.

Opening a shelf takes a ProductModel for its tile, and ProductCache.INSTANCE.fetchAsync delivers that asynchronously. I capture the result in an AtomicReference and wait with LibraryManageTest.await before asserting. The assertion should pin the exact list, second book then first, under CUSTOM sort. If the shelf is not found, shelf stays null and the test fails early, which is acceptable. No production code needs to change for this.